After VPN permission is granted, the launcher starts the VPN service with a hand-typed action string and extra key. If these ever drift from what the service actually checks, connecting silently fails. The launcher should use the same identifiers the service defines, so that both stay in sync.

When the VPN consent result comes back with RESULT_OK and a launchId is present, RootLaunchers starts VeldarioVpnService in the foreground. It sends an intent whose action is the literal "com.veldario.vpn.CONNECT" and whose launch id extra uses the literal key "launch_id". The service probably matches on its own definitions of these names. With two separate copies, a rename in one place would leave the service ignoring the intent or missing the launch id, and nothing would fail at compile time.

I'll reference the constants VeldarioVpnService.ACTION_CONNECT and EXTRA_LAUNCH_ID directly. I still need to confirm they exist, are accessible, and hold exactly the values the literals have now, so behavior doesn't change. The cancel branch for a null launchId stays as it is. Other places that build this intent should probably get the same treatment, and I should check for them. A test should check that the intent carries the service's constant action and the launch id under the constant key.